Tapping a banner on the home screen should open whatever the server says that banner links to. Today a banner whose server data carries a jump type and rich-text content does not land the user on the promotional text page with that content. The tap should start the rich-text page carrying the banner's content, so campaigns configured on the server actually reach users.

The home tab shows a HomeSubFragment whose RecyclerView puts the banner carousel at adapter position 0, in a Banner view with id bannerView. The server's banner entries carry image_url, jump_type, content and id. What the tap does now has to be traced in the banner adapter and click listener, which live in other files. Probably the click is either not wired to the jump data or does not map jump_type 3 to RichTextActivity with the content passed under arg_content. My fix is to route a banner click through the same jump mapping the app uses elsewhere, so the server's jump_type decides where the user goes. I prefer that to hard-coding a per-banner special case in the fragment.

The edge cases are banners with no content or an unknown jump_type. These should do nothing rather than crash, and I still need to check that. The test I am adding to MainScreenTest seeds one banner with jump_type 3 and the content "Double rewards today", logs in, and shows main. It reaches the first page view inside the banner's ViewPager2 and performs a click. It then asserts that the next started activity is RichTextActivity and that arg_content equals the seeded text. That pins both the destination and the payload the server sent.